In the sky aura's target check, the range limit is a hardcoded 12-block literal that duplicates SKY_AURA_RADIUS, and a comment warns that both must be edited together. If the radius is tuned, the distance check silently drifts out of sync. The check should follow the radius constant.

Right now isValidSkyAuraTarget rejects a target when m_20280_ (a squared distance) exceeds 12.0D * 12.0D. The comment admits this copies SKY_AURA_RADIUS as a literal. The same copying exists in the lightning aura handler, where an 8.0 cap stands in for AURA_RADIUS, so I'm fixing both the same way. I'll square SKY_AURA_RADIUS in the comparison rather than precomputing a squared constant. That keeps a single source of truth and makes it obvious the value is squared to match m_20280_. I'll trim the comment so it no longer tells people to edit two places.

The boundary has to stay the same. Strict greater-than means a target at exactly the radius still passes. Behaviour is unchanged only while SKY_AURA_RADIUS is 12, and I still need to confirm that, along with its type. A test should place targets just inside, exactly on, and just beyond the radius. It should also confirm that changing the constant moves the cutoff.